On Android 10 and later, saving a ringtone, alarm or other sound as a new MediaStore entry always puts it in the type's standard public folder, such as Alarms/. This ignores any folder the user picked, like Alarms/Mine. The saved sound should land in the folder the user actually chose, so it can be found where they expect it.

Right now, when there is no existing row and SDK_INT is 29 or higher, SaveTask sets RELATIVE_PATH from folderOf(typeName). That method only switches on the type name and returns a fixed public directory such as Environment.DIRECTORY_MUSIC. MediaStore then creates the file there, even though the save path was already computed from the user's chosen folder. The fix is to derive the relative path from the saved file's own parent directory whenever that directory lies under Environment.getExternalStorageDirectory(). I compare both paths with a trailing slash appended, so a sibling directory that merely shares a name prefix does not match. The parent must also be strictly longer than the root, so the storage root itself never becomes an empty relative path. Anything outside shared storage, such as an app-private directory, still falls back to the type's folder, which the existing switch keeps handling.

The test for saving each type should set AppConstants.currentAlarmPath to a subfolder under external storage, Alarms/Mine. It should then assert that the stored path contains /Alarms/Mine/WakeUp rather than /Alarms/WakeUp. I should probably also check that MediaStore accepts a nested path for each type's table.